The goods detail screen calls shared helpers through short, unreadable names such as y_2 and f_2, with one-letter methods like c().g, l, p and a. Nobody reading the code can tell that these handle stored preferences, the clipboard and toasts. The screen should use the library's descriptive helpers for stored values, clipboard copying and short toasts, and the other screens should do the same. How it behaves must not change: the pending "NOT_LOGIN_ORDER" prompt, clearing that key, and copying the order number with its toast.

When the user is not logged in, the screen reads "NOT_LOGIN_ORDER" into a local. It then writes an empty string to that key and removes it. If the local is neither null nor empty, it shows a PromptDialog. The confirm button dismisses the dialog and clears the key again. Tapping rewardTv copies the order number, shows "已複製訂單編號" and leaves the dialog open. All of this goes through y_2.c(), f_2.a and ToastUtils.s, names that say nothing about what they do. That is the whole problem here.

I'll swap each call for its readable counterpart in the same utilcode package. The read becomes SPUtils.getInstance().getString, the write becomes put, the delete becomes remove, the copy becomes ClipboardUtils.copyText, and the toast becomes ToastUtils.showShort. I'm keeping the order of read, then blank, then remove, so the local still holds the value before the key is cleared. I'm also keeping the isNullOrEmpty guard. getString probably returns an empty string for a missing key, and the guard already treats null and empty the same way. The comment beside the copy handler names the helper, so its wording needs a look once the call changes.

Other screens use the same helpers, so they move in step. BonusExchangeSuccessActivity, LogisticsRateActivity, StepActivity and PaymentkitInfoActivity get SPUtils, ClipboardUtils, TimeUtils, LogUtils and ActivityUtils. StepActivity's loading popup moves to XPopup.Builder. A test should check three things. With a stored order and no login, the dialog appears and the key is empty afterwards. With no stored order, no dialog appears. Tapping the number puts it on the clipboard, shows the toast, and keeps the dialog open.